The ANC stage classes still compile against old packages and names. They import CommandPacket and PacketStatus from the command package, logging helpers from LogFormat, and AdaptiveCoefs and AncConstants from the flat model package. They also use the base stage's old field names, stageName and resultCode. The shared packet, logging and model code has moved to new packages, and the base stage fields have been renamed. Until the user-trigger coefficient relay stage, and the stages like it, are updated to match, the module does not build. Their behaviour must not change in the process.

UpdateAncUserTriggerCoefRelayStage sets stageName in both constructors. It queues a relay DataPacket wrapping an inner CommandPacket built from relayCmdId, and stores that packet in sentCmds under stageName. In parseResponse it logs through LogFormat.concat and LogFormat.logValue, and on success it sets resultCode to 0. The classes it depends on have been moved: CommandPacket and PacketStatus now live in packet2, the logging helpers are in AncLogHelper under lorvevel.listeners, and the model types are under anc.model. The base CommandStage field names have changed as well, to name and statusCode, so this file no longer compiles against its dependencies.

The fix is mechanical. I repoint the five imports and swap LogFormat.concat and LogFormat.logValue for the AncLogHelper equivalents with the same arguments. I replace every stageName with name and resultCode with statusCode, including the sentCmds put and get keys and the log tag. The comments that mention those names need updating too, so they don't describe fields that no longer exist. I'm choosing a straight rename over keeping aliases or deprecated accessors in the base class. Some sibling stages already call AncLogHelper, and keeping two sets of field names on CommandStage would invite drift.

Behaviour stays the same. Before reading data[7] and data[8], a nonzero status still marks the packet NotSend and returns early. A mode mismatch still logs the expected mode and returns without touching the packet status or statusCode. The shared static AncConstants.userTriggerCoefResult is still written by both this relay stage and the agent stage, so whichever response is parsed last wins. I'm not changing that. The response still has to be at least 9 bytes long, and that precondition is still unchecked in the code.

Other stages need the same treatment. UpdateAncUserTriggerCoefStage and the two GetFullAdaptiveAncPerformanceData stages use the same imports and fields. In those performance stages, ByteUtil.bytesToInt has also been renamed to bytesToU16, so those call sites must change to match. They should be converted in the same change so the package compiles as a whole. Other CommandStage subclasses probably need a look for leftover stageName, resultCode or LogFormat references.

Tests should pin down the unchanged behaviour after the rename. After the send step, sentCmds should hold a packet under the new name key, "AncStageUpdateAncUserTriggerCoefRelay". A zero status with a matching mode byte should set statusCode to 0, mark the packet Success and store data[8] in userTriggerCoefResult. A nonzero status should mark the packet NotSend and leave statusCode alone. A mismatched mode should leave both the packet status and statusCode unchanged.